The main screen crashes when the user presses back on a layout without a navigation drawer, when the drawer is optional. The activity also depends on an unclear view-id import and an unclear logging call. Back should simply close an open drawer or fall through to normal behaviour, and failures should be logged through the app's standard logger.

In onBackPressed, MainActivity evaluates `drawerLayout?.isDrawerOpen(Gravity.START)!!`. When the layout has no drawer, drawerLayout is null, the safe call yields null, and the `!!` throws. That turns an ordinary back press into a crash. Comparing the nullable result with `== true` makes a missing drawer count the same as a closed one, so control reaches the default back handling. I could write an explicit null check first, but `== true` is the idiomatic form and keeps the branch as it is. The `!!` on the closeDrawer call sits inside the branch, which only runs when the drawer exists, so I leave that alone.

The other two fixes are about imports and logging. The code imports jp.zennetor.app.ViewIds, but the ids probably live in R.id. Aliasing R.id as ViewIds keeps every existing `ViewIds.xxx` reference working without touching them. The Custom Tabs failure path calls `k.a.a.h(e, ...)`, whose meaning is unclear. I'm replacing it with Timber.e, which matches the Timber.w calls in the new navigation and splash code. A test should pin down that back with a null drawerLayout doesn't crash and falls through to the default handling, and that back with an open drawer closes it.